Callers throughout the app get the signed-in user and customer id through a factory call named createShopRepository, even though what comes back is the user session, not a shop repository. The name misleads readers. Reading user data should go through an accessor whose name says it returns the user session.

In buildHybridUrl, the ReceivedOrderFragment calls RepositoryFactory.createShopRepository() twice: once for getUserInfo, to fill the Base64-encoded name parameter, and once for getCustomerId. A test file elsewhere types the result as UserSessionManager, so this factory call is really a user-session accessor. The "create" prefix also suggests a new instance each call, which is misleading here. I am adding a getUserSession() accessor on RepositoryFactory that returns the same object, and switching every caller to it. Renaming the type or adding a new wrapper would touch much more code for no gain.

Behaviour should stay the same. The null check on userInfo is kept, and the URL parameters keep their order. Other callers across the app need the same switch, including RightsHelper, OrderApiImpl, the cart fragments, ProfileEditPresenterImpl and BindMobileActivityTest. Any remaining use of createShopRepository still needs a search. A test should check that the built URL still carries the same customer_id and encoded name as before.